ImageListBinding inflates its layout and looks up its child views through bare integer literals, not resource references. Those numbers mean nothing to a reader, and they break without warning if resource ids shift between builds. The class should refer to the image_list layout and to its image, recyclerView and title views by their symbolic resource names.

Right now inflate passes 2131558690 to inflater.inflate. In bind, the lookups hard-code 2131362457 for the ImageView, 2131362923 for the RecyclerView and 2131363401 for the MaterialTextView. If the resource table is regenerated and these values change, the literals go stale quietly. The lookups would then return null and break to missingId, or inflate would load the wrong layout. I'm replacing each literal with R.layout.image_list, R.id.image9, R.id.recyclerView13 and R.id.title2, and importing com.enterprise.thsr.R. The odd numbered suffixes on the ids are unclear, but they are the names that resolve, so I keep them as they are. Other binding classes get the same treatment with their own layout names.

The control flow stays exactly the same. Inflation still uses attachToRoot false and calls parent.addView only when attachToParent is set. The lookups still run in field order and stop at the first missing view. A test should check that inflate returns a root containing all three children. It should also check that the missing-view message still names the correct id.